The real-time bus screens are hard to read because many local variables have meaningless or misleading names. In the line fragment, a layout-params object is called `ll` and each route bean is called `bar`. Sibling screens have similar cases: a row count named `color`, and listener parameters named `arg0` or `i`. Readers have to work out what each variable holds before they can follow the logic. These locals should carry names that say what they are, and behaviour must stay exactly the same.

In RealTimeBusLineFragment, the history-grid sizing code reads the grid's LinearLayout.LayoutParams into a local called `ll`. It computes `rowNum` as `historyList.size() / 6 + 1` and sets the height to rowNum times `Util.toDip(25)`. The name `ll` says nothing about what the object is. When the route suggestions are parsed from JSON, each BusAllRouteBean is built into a local named `bar`. The adapter's getView uses the same name for the bean taken from `list.get(position)`. "bar" reads like a UI widget rather than a bus route, and that is the whole problem here. Nothing is functionally wrong.

I'm renaming `ll` to `params` and `bar` to `route`. All of these are locals, so the renames can't leak outside their methods. Each one needs only its declaration and the uses that follow it updated. I'll leave alone the explicit cast type `android.widget.LinearLayout.LayoutParams` and the comment on the rowNum formula; cleaning those up is a separate matter. The `Log.d("wuxi", ...)` call stays as it is too. Changing the log tag or any logic would turn a pure rename into something reviewers have to reason about.

The same sweep covers neighbouring fragments and the transfer detail activity. Where listener parameters are named `arg0`/`arg1`/`arg3`, I'm changing them to `view`, `parent` and `id`. Other unclear locals get names that match their meaning, such as `rowNum`, `startName`, and `stationNum`/`ridingLegs`. Since behaviour must not change, the check is simply that everything compiles and the screens act as before: history grid heights, suggestion lists and the adapter text all stay the same. Renaming a lambda or anonymous-class parameter to `view` can shadow an outer `view`. I'll watch for that in each touched method.